Density conversions are spread over two utility classes, and screens across the app call the older helper in the elnoren core util package. Every screen should use the single fanzhou density utility instead, so there is one place for dp-to-pixel and screen-width logic.

ChapterListAdapter imports DensityUtil from the elnoren core util package. It uses that class only once, to give the chapter title a 100dp right padding so the text stays clear of the area on the right of the row. The same helper is used in the same way in many other classes, and the fanzhou util package already provides an equivalent DensityUtils with dp2px and getScreenWidth. Keeping both classes means two sources for the same conversion. I am swapping the import and the call rather than wrapping one class in the other, since the call signatures line up: a context and a float.

The padding value has to stay exactly the same. It still needs confirming that DensityUtils.dp2px rounds the same way as the old helper, so that layouts do not move by a pixel. Other classes such as LabelView, LoginActivity and ChatRecordItemView need the same replacement. Only after that should the old class be removed, if it is removed at all. A check can confirm that the chapter title's right padding still equals 100dp in pixels on a known display density.